Checkout item math produces inconsistent numbers. An item's price after discount and its delivery charge after discount do not always agree with the discount and delivery-charge-discount values stored on the same item math record, so downstream totals and displays can disagree. The original price computed for bundle items also comes out wrong, apparently because the quantity used for the calculation starts from the wrong base. Checkout amounts must be internally consistent and bundle prices correct, since they feed order totals the customer pays.

Right now the price after discount is computed as `getPriceAfterMarkdown()` minus the local `itemDiscount`, and the delivery charge after discount is `getDeliveryCharge()` minus the local `deliveryChargeDiscount`. Both locals are built up in the blocks just before, which close right above these lines. Meanwhile `itemMath` carries its own discount and delivery-charge-discount values, and those are probably what gets persisted and reported. If the locals and the stored fields diverge, for example through rounding or a different path for unit-level items, the "after discount" figures no longer equal the stored amount minus the stored discount. I want the subtraction to use `itemMath.getDiscount()` and `itemMath.getDeliveryChargeDiscount()` so that each derived value is, by construction, the stored base minus the stored discount. I still need to check that both getters are always set before this point. If either can be null, the subtract call would throw where the local never did.

For bundles, `setOriginalPriceBundleItems` passes `defaultqty` into `originalPriceBundleItems`, starting it at `BigDecimal.ONE`. That helper probably accumulates or multiplies with this value across the bundle components. A starting value of one likely inflates the result, so I want it to start at zero. I need to read `originalPriceBundleItems` to confirm it adds to the quantity rather than multiplying by it. If it multiplies, a zero start would zero out the price instead of fixing it.

Tests should check that price after discount equals price after markdown minus `itemMath.getDiscount()`, scaled to 2. They should check the same for the delivery charge and its discount, and include a unit-level case. A bundle test with known component prices and quantities should pin the expected original price.